WindowInsetsPadder reads window insets by reaching into WindowInsetsCompat's internal impl field and calling getInsetsForType on an internal snapshot type, which returns an unclear Insets2 type. This depends on library internals rather than the public API, so it is brittle. The padder should get the same insets through WindowInsetsCompat's public API, with the same padding behaviour as today.

Today both the default branch and case 0 take windowInsetsCompat.impl, call getInsetsForType with type masks 129, 138 and 130, and read fields such as bottom from the resulting Insets2 objects. The public WindowInsetsCompat already offers getInsets(int) returning androidx.core.graphics.Insets, which has the same left, top, right and bottom fields. I plan to call that directly on windowInsetsCompat with the same masks, import Insets, and keep the local variable names so the code that follows stays the same. I am not going to introduce a wrapper or a new abstraction over the snapshot. A straight swap to the public method is the smallest change, and it is a pattern other files appear to be following as well, where calls to an unclearly named static a(bundle) become the public CREATOR.fromBundle.

The masks must stay exactly as they are. The bottomInset logic in case 0 must also keep working: a zero value leaves ViewUtils.bottomInset unchanged, and a nonzero value is stored clamped by Math.max with 0. I still need to check whether anything else uses the impl field or Insets2 in the rest of this file and across the project. A test should feed a WindowInsetsCompat with known insets for these masks and check the resulting padding. It should also cover a 48-then-0 bottom sequence and confirm that the padding stays at 48.